When a TDR import fails before any data has been written, for example while the duplicate check is running or before the overwrite decision is made, the catch block still deletes every TDR record for that call key. An existing upload can be wiped even though this import never touched it. Cleanup should happen only when this import has actually started writing. The failure cause should also be visible instead of being swallowed.

Right now every exception in the try block ends in helper.setDeleteTdr(vsl, voy, dir, port, call), then the "Fail!" dialog. The try block starts with getDuplicateTdr and an early-return path, and only after that sets TrdrModels.chkTdrUpload = true and begins writing. So a failure in getDuplicateTdr, or anything else before writing, deletes whatever already exists for that vessel, voyage, direction, port and call. That record was never this import's to remove.

I'll add a local boolean, uploading, declared before the try and set to true just before TrdrModels.chkTdrUpload is set. The catch block deletes only when that flag is set. I'm not keying off chkTdrUpload because it's a static on TrdrModels, and I can't tell from here whether other code sets or clears it. A local flag only reflects this invocation.

Once writing has begun, any failure still deletes everything for the key, and an overwritten record is still not restored. The early-return path stays as it is. I'll also call e.printStackTrace() so the cause isn't lost behind the dialog. A test should check two things. If getDuplicateTdr throws, setDeleteTdr is never called. If a later write throws, setDeleteTdr is called once with that key.